The formula parser in this file no longer builds: the token-emitting context beneath it renamed its methods. Examples are the node push, the operator, typed-call and cell-spec emitters, the scanner pool and the sheet lookup. The parser still calls the old names. I want the parser brought in line with the current context API so the project compiles again. Every formula must parse into exactly the same token stream as before: constants, cell and area references, external references, names, function calls with empty arguments, and parenthesised groups.

The parser walks formula text and, for each construct it recognises, calls into `context` to emit a token. It calls `emitConstant` for literals and `emitCellRef` or `emitAreaRef` for local references. External references go to `emitExternalCellRef` or `emitExternalAreaRef`. `emitCode` with code 22 marks an empty argument, and `emitCall` or `emitCallN` handle function calls. `endGroup` closes a parenthesised expression, and `pushToken` pushes a name or external-name token. For sheet prefixes it borrows a `CharScanner` from `context.scanners`, resolves it with `context.sheet.lookupSheet`, and hands the scanner back.

The emitter hierarchy beneath the parser has been renamed. `OpFactory` now overrides `addOp`, `addTypedOp` and `addCellSpec`, and pushes through `pushNode` instead of `addNode`. `RecalcEngine` likewise now uses `prepareBlock`, `operandCount`, `opcode`, `isRangeOp` and `setKind`. Every call site in this parser that uses an old name therefore fails to resolve. Nothing about the parsing logic is wrong. The fix is to point each call at its counterpart.

I'll keep this a pure rename at the call sites. I could add forwarding methods with the old names on the context, but that keeps two vocabularies alive for the same operations. Since the emitter side has already moved, I'd rather finish the move. The mapping I'm using is as follows. `emitConstant` becomes `addValue`, `emitCellRef` becomes `addCellSpec`, `emitAreaRef` becomes `emitRef`, `emitExternalCellRef` becomes `emitRelCell`, and `emitExternalAreaRef` becomes `emitRangeRef`. `emitCode` becomes `addOp`. `emitCall` becomes `addTypedOp` and `emitCallN` becomes `emitFunc`. `endGroup` becomes `adjustTop`, `pushToken` becomes `pushNode`, and `externalSpan` becomes `rangeFor`. On the scanner side, `scanners.acquire` becomes `progress.obtainChars` for the character-range form and `progress.obtainFrom` for the buffer form, and `release` becomes `progress.release`. `lookupSheet` becomes `findCell`. The argument lists don't change.

Some of the new names don't obviously describe what they do, so I need to confirm them against the context's definitions rather than trust the names. These are `findCell` resolving a sheet, `adjustTop` closing a group, and `emitMark`, `emitOpen` and `emitList` standing in for the list, range and union operators in the chaining for function ids 1 and 100. That chaining matters. The first argument of id 1 gets the range operator and the first argument of id 100 gets the union operator. Every later argument of either gets the list operator. A swapped mapping would compile and silently change the emitted stream. I also need to check that `addCellSpec`'s parameter order matches what I pass. Its declaration names the first two parameters `row, column`, while the parser passes `firstCol()` then `firstRow()`, exactly as it did with the old call. That ordering question is worth a look.

The scanner borrow and return must stay paired in both places, around the bracketed sheet name and around the `!`-prefixed name buffer. The early `return null` before acquisition must still happen before anything is obtained. The whole-text sheet fallback must keep setting both range fields to -2 for "no cell span". The empty-argument emission of code 22 with a stack delta of 1 has to stay as it is. `OpFactory.addOp` turns that code into a `ResetCellOp` pushed with that delta.

A test should parse a spread of formulas and compare token streams with what they produced before. The set should cover literals, a plain cell, an area, and a sheet-qualified and bracket-prefixed reference. It should include a bare sheet name, an unknown external name, and nested parentheses. Function calls should be covered with a missing argument, for example "F(1,)", and with multiple arguments to ids 1 and 100, so the operator chaining is pinned down.